Matching a pay type name against PayTypeBaseEnum returns the first constant that comes close enough, in declaration order, even when a later constant matches the text better or exactly. Imported pay lines can therefore be given the wrong base pay type. The best match among all titles, abbreviations and other names should win, and the earlier one should win a tie.

Right now match walks the constants in declaration order. For each one it checks TITLE, then ABBREV, then OtherName, and it returns as soon as a Levenshtein distance is under half that string's length (integer division). The cause of wrong picks is that early return: a loose hit on an earlier constant hides an exact hit on a later one. I can't just reorder the constants, because any order can fail for some input. Instead I'll scan every constant and every one of its three names. I keep the smallest distance that passes its own length threshold, and I compare with strict less-than so the earlier try keeps a tie. Putting the three names in a small inner array removes the repeated if-blocks. If nothing qualifies, the result stays null, as it does now.

DeductionBaseCategory's match has the same first-wins pattern over TITLE alone, so it gets the same treatment. Both Javadocs need rewording to describe best-match and tie rules. A test should show a later exact title beating an earlier near-miss. It should also check that a tie goes to the earlier constant and that text far from every name still gives null.